When an admin edits an existing event, the saved end date can end up different from the end date shown on screen, so the stored end date no longer matches what was entered. The stored end date should always be the calendar day displayed in the end date field.

When the edit form is prefilled, the end date label tvEndDate is set and strEndDate takes its text. strEndDateInMonth, the yyyy-MM-dd value that is probably sent to the backend, is built from newDate.getTime() instead. So the displayed value and the stored value come from two different sources. I would guess newDate can hold a different day than the label, for example through a time zone shift or because it was left over from earlier processing. In that case the saved endDateTime drifts from the day the admin sees.

I want to derive strEndDateInMonth from the text actually displayed. That means parsing strEndDate with a dd/MM/yyyy formatter and reformatting it. I keep the old newDate path as a fallback on ParseException so an unexpected label format still yields a value. The start date path probably deserves the same look. The event test should assert that the stored endDateTime, parsed back as UTC and formatted dd/MM/yyyy, equals the day shown, alongside the existing start date check.